The helpers that zip a pair of Rx sources into a single `Single` have awkward, inconsistent names (`MaybeSourceZipSingle`, `SingleSourceZipSingle`). Call sites use them in different forms, sometimes wrapping a call and sometimes chained after it. They should read as one uniform, idiomatic call so the connector code is easier to follow.

Right now this file imports `MaybeSourceZipSingle` from the rx package. It calls it as an extension after mapping each connector to a Maybe of the current-mode read. Other callers use the same helper, or its Single-source twin `SingleSourceZipSingle`, as a plain function wrapped around the whole mapped pair. That gives two names for what is conceptually one operation, and two call shapes. I'm collapsing both into a single extension named `zipSingle`, probably overloaded on the pair's element type (Maybe vs Single), so every caller chains `.zipSingle()` after building the pair. I prefer this to keeping the wrapping-function form because an extension reads in the same order as the data flows.

Here the change is only the import and the trailing call. The same swap is needed in the firmware-information and streaming-support callers, and in any other users of the old names, which I still need to track down. The rx helper definitions themselves must be renamed to match. Behaviour should not change: a test should confirm that zipping still handles empty Maybes and null Single entries exactly as before.